The time-formatting helpers in the base MVP activity, `ChangeTime` and `ChangeTimeM`, cast their `int` parameter to `int` before dividing. That cast does nothing and makes the arithmetic look suspicious. The code should be cleaned up so it reads plainly, with output unchanged.

`ChangeTime(int ms)` splits a second count into minutes and seconds, dividing and taking the remainder by 60. `ChangeTimeM(int ms)` does the same for milliseconds: minutes are `ms / 60000` and seconds are `ms % 60000 / 1000`. Both write their results into the `fen` and `miao` fields. Every expression starts with `(int) ms`, but `ms` is already an `int`, so the cast has no effect. It also makes a reader wonder whether the cast was meant to wrap the whole quotient, or the input was once a `long` or a `float`. Dropping the cast is the whole fix, and operator precedence and integer results stay exactly as they are.

The base fragment has an identical `ChangeTime` with the same cast, so I'm cleaning it too to keep the two copies consistent. Since nothing changes at runtime, a test only needs to confirm that values such as 0, 59, 60 and a count over ten minutes produce the same formatted strings as today.